Two bottom bar models built from the same configuration are reported as not equal, so an unchanged bottom bar looks changed. Equality for the bottom bar model should treat identical link and text colour values as equal, so that real changes can be told apart from repeated identical data.

In BottomBarModel.equals, each field of this object is checked against the matching value on rightModel. Most checks compare a stored string with a getter that probably returns it unchanged. Two do not match that pattern. The raw link is compared with rightModel.getLink(), and the raw textColor with rightModel.getTextColor(). Those getters probably return a processed form, such as a decorated link or a defaulted colour, rather than the stored string. If so, the comparison fails even when both models hold the same data. I still need to confirm exactly what each getter returns.

The fix is to compare raw value with raw value. For the link I use getOriginLink(), which appears to return the stored link. For the colour I read rightModel.textColor directly, which equals can do because rightModel is the same class. I do not change getLink or getTextColor, since other callers likely depend on their current output. I also avoid calling the processed getter on both sides, which would tie equality to that processing. Empty fields still make equals return false, because the TextUtils.isEmpty checks are untouched. I should check that hashCode agrees with the new comparison. A test should pin down three cases: two models built from identical values are equal, and models that differ only in link, or only in textColor, are not equal.